After creating an account, the user lands on the account-created screen. Its resend-link button cannot ask the backend to send the activation e-mail again. Users who never got the first mail, or lost it, need that button to work so they can still activate their account.

UserWebService already wraps calls like forgotPassword. Each one builds a small WS body, gets a request from WebService.request(context), picks the V5 or V4 endpoint through v5(context), and enqueues with a CallFinishedCallback<Unit>. Nothing like that exists for the activation resend. I'll add resendActivation(context, email, callback) with the same shape, so the presenter for the success screen can call it the same way the forgot-password flow does. It uses an ActivationResendWS body and activationResendV5/activationResendV4 on the request interface. Those model and interface entries still have to be declared in the other files. Keeping the V4/V5 switch is needed, since servers on either version must work.

The presenter dismisses the progress dialog on both success and failure. The test should stand up the backend stub and tap btn_resend_link. It should then assert that the server counted one resend for that address and that the confirmation dialog names the e-mail.